The support module's custom widgets, including AvenirTextView, refer to resources through names like R$styleable and R$array. These are unclear and probably do not resolve against the generated resource class, so the widgets don't build. They should use the ordinary resource references, so the module compiles and the text views keep reading their attributes and font list as they do now.

AvenirTextView imports R$array and R$styleable as if they were standalone classes. It reads the avenir_type and remove_padding_font attributes through R$styleable.AvenirTextView, and loads the font_name string array through R$array. The generated resource class probably exposes these as nested members of R, such as R.styleable and R.array, so the dollar-sign imports likely find nothing to bind to. I'll replace the separate imports with a single import of com.evtetec.pelretia.support.R and qualify each use as R.styleable or R.array. I won't add per-type imports, because one R import covers every resource type the file needs.

This is a reference-only change. The defaults stay the same: 0 for avenir_type and false for remove_padding_font. The note that avenir_type must index within font_name still applies. The same pattern appears in other support classes: EllipsizeContactTextView, Utils, DisneyTabLayout and PtrMulanHeader. Those need the same treatment, across their string, style, id, layout and raw references, or the module still won't build. A build of the module is the main check. A simple inflation test could confirm that AvenirTextView still reads its attributes and loads a non-empty font list.